The ViewDelegate interface declares its setters with meaningless single-letter parameter names such as f, i and z. Implementers and IDE tooltips get no hint of what each argument means. Each setter's parameter should carry a name that matches the property it sets. Signatures and behavior must stay exactly as they are, so existing implementations and callers keep working untouched.

In ViewDelegate, setters like setAlpha, setElevation, setVisibility, setScaleX and setClipToOutline take parameters named f, i or z. The names carry no meaning, so anyone implementing the interface has to infer intent from the method name alone. The fix is to name each parameter after its property: alpha, visibility, clipToOutline, and so on. I considered adding a Javadoc block to every method instead, but that adds bulk without helping generated implementations or parameter hints. Renaming is cheaper and clearer. This matches the parameter renames I'm making in the related classes, such as AppsDrawerController and SwitchAnimatorListener.

Java parameter names in an interface are not part of the signature. The types stay the same, and so do method names and order, so implementers need no changes and their own parameter names can differ. setMatrix already uses a good name and stays as it is. I'm leaving contains(int i, int i2, int i3, int i4) for now, because it's unclear whether those four ints are edges or a point plus size, and guessing wrong would mislead more than the current names do. Nothing behavioral changes, so the check is a clean compile.